When I change the server's ports in the settings form and save, the server picks up the new configuration, but pages and DLNA still hand out the old secure and non-secure port numbers. Generated links and DLNA locations then point at the wrong port. They should reflect the new ports right after saving.

Today the settings handler writes the submitted "server_(*)_" values into the viewer's config handler and then calls m_server.readConfigHandler(), so the server itself takes the new values within the same request. The viewer, though, keeps its own cached m_data_port_ssl and m_data_port_nossl. Pages and DLNA read the ports from these fields, and nothing refreshes them here. That is why they go stale. I'll re-read both fields right after readConfigHandler(), using pHTTPServerUtil.getSecurePort and getNormalPort on m_server.getServer(). Order matters: reading them before the server reloads would just fetch the old values again.

I'd rather ask the server for its effective ports than parse the form fields myself. That way the cached values match whatever the server actually settled on. The same block also appears in another file with an identical structure, and it needs the same two assignments. I'll also extend the comment so a later reader sees why the ports are fetched again. A test should save the settings with a changed port, then check that a rendered page URL and the DLNA location both use the new port without a restart.